The shared click handler still relies on members whose names are unclear: the fragment manager is driven through a single-letter call, transactions are built by a helper from an odd import, and the dialog case casts to types named like o_2 and d_2. It also names listener, view-holder and view-model members that the other classes now probably call something else. The handler should read and build against the real AndroidX fragment and dialog API and against those classes' current member names, without changing what each click type does, so the code can be maintained like the other click handlers being brought in line.

Today the handler switches on a type and acts on a target and a data parameter. For the HSSK home case it asks the activity's support fragment manager U(-1, 0, activity.tagHsskHome). Only if that returns false does it build a HsskHomeFragment with "hgdParam" in its arguments. It then gets a transaction from g0_2.b(...) and calls g, f, d and i on it. The prescription case reads detailAdapter.listener. The image case calls holder2.listener.onItemClick. The option case writes viewModel.selectedCategory. The default case casts the target to the d_2 type, holds it as o_2, dismisses it and then runs the ConfirmCallback.

The opaque calls line up one to one with standard AndroidX methods. U(-1, 0, tag) matches popBackStackImmediate(tag, 0), and g0_2.b(fm, fm) matches fm.beginTransaction(). The four transaction calls match setCustomAnimations with the four animation ids, replace on the container with the tag, addToBackStack with the same tag, and commit. The dialog types are AppCompatDialog and AlertDialog. I keep the argument order and values exactly: the same animation ids, the same container id taken from com.karumi.dexter.R, the same tag for both replace and addToBackStack, and flags of 0, so the "only open when nothing was popped" rule holds. Once nothing uses g0_2, its import goes.

The member renames are not about the framework. The prescription adapter's listener field is probably called pl now, the image result listener's method is probably onViewImage, and the search view model's field is probably confirmLabel. I still need to confirm those names in PrescriptionDetailAdapter, DiagnosticImageAdapter and the fragment's view model before relying on them. I won't keep the old names as aliases or add a wrapper around the fragment manager. The handler should call whatever those classes actually expose, the same way the sibling handlers and AddHoSoActivity are moving to beginTransaction, replace, addToBackStack, commit, popBackStackImmediate and findFragmentById.

Some edge cases have to survive the rename. In the prescription case, nothing happens when the listener is null, and the fragment cast stays inside that check. In the HSSK case nothing happens when getActivity() is null, and a successful pop must still suppress creating a second fragment. In the option case, popBackStack runs only when selectedType equals Constants.SingleOption.zero, after the search text is cleared. In the dialog case, dismiss still comes before the callback, and a null callback only closes the dialog. Using commit rather than a synchronous commit keeps the timing the existing i() call is meant to have, as far as I can tell, and that is worth a quick check.

A test should pin down the HSSK flow. With entries above the tag on the back stack, a click pops back to it and adds no fragment. Without it, the container ends up holding a HsskHomeFragment whose "hgdParam" is the clicked hgd, with a back-stack entry named by tagHsskHome. It should also check that the image click reaches onViewImage with the response, that the option click stores the item in confirmLabel and pops, and that the dialog click dismisses before invoking the callback and does not fail when the callback is null.